The view model behind the main screen is still referred to by a vague old name, and state updates go through an awkwardly named copy helper on LiveState. Other screen classes are being moved to the clearer view model name and the plain copy call, so this screen-state updater no longer matches them. It should use the same type and the same copy call as the rest of the screens. Behaviour must not change: the catch-up and category-opening paths should set exactly the same state as today. This keeps the screen code consistent and easier to follow.

ScreenStateUpdater is a w8.e_2 callback that picks its branch by `which`. It holds the main view model, typed today as ChannelViewModel, and four v0_2 state holders: catchupOpen, detailOpen, menuOpen and navSection. One branch remembers which programme of which channel the catch-up view opens on. It loops on uiState.g until a swap succeeds, building a new LiveState through LiveState.copy$default with a j8.g_2 of channel.id and epgItem.start. Then it sets catchupOpen to true and closes detail and menu. The other branch sets detailOpen to whether a channel was given and closes the menu. It calls clearSelection, then swaps in a LiveState with the new mediaCategory, an empty query string and k8.u_2.j in two list slots. After that it calls startAddedItemsMarker.

The need is consistency, not a bug. The view model is being renamed to ChannelListViewModel across the screen code. MainScreenCallbacks, MainScreenContent and ScreenRenderer already take the new type. The state copy helper is also being called as LiveState.copy instead of copy$default there. If this class kept the old type, its constructor would no longer accept what the callers now pass. So the field, the constructor parameter, the local in the category branch and the import all move to ChannelListViewModel. Both copy calls switch to LiveState.copy.

I am keeping this a pure rename. The long positional argument lists stay exactly as they are, including the trailing integers: -1, -1, 509 in the catch-up branch and 737135615, -8, 507 in the category branch. Those trailing integers probably tell copy which fields to keep from the current value. One change to a single bit would silently reset or overwrite a field. I also considered replacing these calls with a smaller, named update on the view model. That would be a nicer shape, but it is a behaviour-bearing refactor in a file whose callers are changing at the same time. I'd rather keep this step mechanical and revisit it separately.

I still need to check that LiveState.copy accepts the same parameter count, order and masks that copy$default did. If its signature differs even slightly, the masks or positions could land on the wrong fields. The compiler would only catch that if the types also differ. The retry loop around uiState.g stays as it is. It rereads the value and rebuilds from the newer state when another writer gets in first, so no concurrency behaviour changes. The calls to clearSelection and startAddedItemsMarker keep their order relative to the swap.

Other code has to change with this. Every place that constructs ScreenStateUpdater must pass a ChannelListViewModel. Any remaining references to ChannelViewModel or to copy$default elsewhere need a look so nothing is left on the old names. Some files are also moving their imports to the standard kotlin and compose names. This file's imports of j0_2, v0_2 and w8.e_2 are not part of this change, so I'll leave them.

A test should pin down that behaviour is identical. For the catch-up branch, it should check that catchupOpen becomes true, detailOpen and menuOpen become false, and the state holds the channel id and programme start. Every other field should keep its prior value. For the category branch, it should cover both a null channel and a non-null one. It should check that detailOpen follows that, the category is set, the query is empty and the two lists are emptied. Unrelated fields should survive the copy unchanged.